The photo gallery activity builds its permission-rationale dialog with the fully qualified android.support.v7.app.AlertDialog name inline. Related activities do the same with AlertDialog and ContextCompat. This is noisy and inconsistent with the short names used elsewhere. The dialog code should read cleanly, with no change in behaviour.

In this activity, the rationale dialog for the permission request is built with `new android.support.v7.app.AlertDialog.Builder(this)`. It sets a message and OK/Cancel buttons that share one listener. The file already imports ContextCompat from the support library but has no AlertDialog import. The long name is the only reason the class is spelled out. I want to import android.support.v7.app.AlertDialog and use the short name. This keeps the dialog on the same support AlertDialog class rather than the framework's android.app.AlertDialog.

Before adding the import, I should check that nothing in this file already imports or refers to the framework AlertDialog, because the two would collide. The Photogallery content activity and the Custompage activity need the same cleanup for AlertDialog. They also need ContextCompat imports so their inline checkSelfPermission calls can drop the full name. The behaviour is unchanged, so the main test is that the project compiles. A quick manual check should show the rationale dialog with the same message and buttons.